The PC-assist test spins up its own file server that streams zeros at a fixed pace. Each scenario's task is left in the service afterwards, and the test checks only that the PC's first message was a handshake. That leaves two gaps. Leftover tasks can block later scenarios, because the engine runs one download at a time. And the test never pins down whether the assist request is actually sent after the handshake, or correctly withheld when the PC rejects the handshake. I want the test to reuse the shared loopback file server, check the PC's full message sequence for each scenario, and clean up after each run.

Today `serve()` builds a private `HttpServer` on a random loopback port. Its single root context writes 4000000 bytes in 8000-byte chunks with a 40 ms sleep between them, and it swallows the exception when the engine drops the connection. `assistedTask` announces a `PcAssistPeer` and creates a task whose URL is `/<pc>.bin` with a `ChannelInfo` naming the PC. It then waits for `mPcAssitState`/`mPcAssitECode`, asserts only that `peer.received.get(0)` is "handshark_req", and returns the task. The three scenarios are ok (1, 3), busy (2, 105) and reject (2, 106). All three tasks stay in the service.

That has two problems. Because the engine runs one download at a time, a task left downloading from the slow server can hold up the next scenario's download. Whether assist is reached then depends on ordering rather than on the PC's answer. The assertion is also too weak. It would pass if the client skipped `assist_req` after a good handshake, and it would pass if the client still sent `assist_req` to a PC that rejected the handshake. The distinction between "busy" and "reject" is really about how far the conversation gets, and only the full received list shows that.

A shared `serveFiles()` helper is being added to `TaskListJobTest` for other tests. It serves `/small.bin` and a `/slow.bin` that sends 4 MB at 200 KB/s and honours Range. I'll point this test at it rather than keep a near-duplicate server. I'll also drop the `OutputStream` and `InetSocketAddress` imports that become unused. The URL becomes `/slow.bin?<pc>`. The query keeps each scenario's URL distinct so the engine doesn't treat them as the same resource, while the path still hits the slow context. The slow speed matters because the download has to stay alive long enough for the assist exchange to happen. I'd rather not add a fresh server per scenario, since sharing the helper keeps the file-serving behaviour in one place.

I'll replace `assistedTask` with a void `assist(pc, scenario, state, code, sent)`. It compares `peer.received.toString()` with the expected list, then calls `service.removeTaskRecord(task.mTaskId)` before the peer closes in `finally`. Removing the task frees the engine for the next scenario. The lookup of the task still relies on `getTaskList().get(0)` having the new file name, which holds as long as each earlier task is removed. The peer still closes even when an assertion fails.

The expectations the test should pin down are these. "ok" and "busy" both record `[handshark_req, assist_req]`, because busy is refused at the assist step with code 105. "reject" records only `[handshark_req]`, because the handshake itself is refused with 106 and no assist request may follow. The state and code waits stay as they are. Probably `received` is a List whose toString matches that bracketed form. I should confirm that in `PcAssistPeer`, and also confirm that its recording is complete by the time the state is observed, so the string comparison isn't racy.